When the cast state becomes connected, the listener looks up the current session through a TMDB lookup helper rather than the Cast framework. The session it finds should be the one the Cast framework considers current, so media handling uses the real connected device.

Right now, when castState equals 4 (a connected session), the listener gets a TmdbLookup instance from the manager's context and reads its sessionManager field, a SessionTracker, to ask for the current session. A movie-metadata helper holding the cast session tracker is the wrong owner. It probably doesn't track what the framework actually connected, so getCurrentSession can come back stale or empty. The framework already provides this through CastContext.getSharedInstance(context).getSessionManager(), which returns the authoritative SessionManager. I'll use that directly instead of keeping the indirection.

The main-thread checks stay where they are. The later CastSession handling still needs a look to confirm it works with the Session type that SessionManager returns. TmdbLookup's sessionManager field and its other users probably need cleanup in other files. A test should confirm that on state 4 the current session comes from the shared CastContext.